Barrels forget their contents and their fitted treetap whenever the world saves and reloads. The brew amount and the tap side live only on the live tile entity, so a reloaded barrel comes back empty and untapped. Barrels should keep both across a save. The barrel tests also fake the tap by poking the tap-side field, so nothing checks that a player can actually fit a treetap with the item. They should fit it the way a player does, and check that a barrel still has its amount and tap after a save and reload.

Today the barrel tests set `treeTabSide` on the tile by hand: `place(10)` is followed by assigning 2, `place(3).treeTabSide = 2`, `place(5).treeTabSide = 3`, and `stateFollowsTheTap` both sets it to 3 and later resets it to -1 directly. That shows how the block reads the field into its state and how mugs are drawn. It skips the step where a player right-clicks the barrel with a treetap, so the path that writes the field is never exercised. `TileEntityBarrel` itself only overrides `updateBlock` next to the fields. It has no save or load overrides, which is why `amount` and `treeTabSide` are dropped when the chunk is written and read back.

The fix on the tile side is to override `func_145839_a` and `func_189515_b`. After calling super, they read and write `amount` and `treeTabSide` as ints under matching keys, and the write method returns the tag. The cable and teleporter tiles have the same gap. They get the same kind of override: cable type, insulation and colour by ordinal for the cable, and the target position and dimension behind a `TargetSet` flag for the teleporter. Their own tests get a round trip too.

In the barrel test I want a small helper, `tap(EnumFacing side)`. It puts a copy of `Ic2Items.treeTap` in the main hand and asserts that `Use.on(player, pos, side)` returns `EnumActionResult.SUCCESS`. All the direct field writes go through it. NORTH is used where 2 was written and EAST where 3 was written. The existing assertions still read `barrel.treeTabSide` after the left click, so the field stays visible for checking. I would rather not add a setter just for the tests. Driving the real item use is the whole point, because it shows that the side a player clicks becomes the side the barrel remembers.

For `stateFollowsTheTap`, I change `place(0)` to `place(2)` so the barrel holds something worth saving. After tapping EAST, I write the tile into a fresh `NBTTagCompound` and load that into a new `TileEntityBarrel`. Then I assert that the loaded tile has `treeTabSide` 3 and a stored amount of 2. A zero amount would pass even if the amount were never saved, which is why the brew has to be non-empty. The rest of the test keeps its checks on facing, the tabbed flag, meta 4 and `func_176203_a(4)`. The closing reset becomes a left click through `func_180649_a`, because `leftClicksTakeTheTapThenTheBarrel` already shows that the first left click removes the tap and leaves `treeTabSide` at -1. After that the actual state should again be the plain `Ic2States.barrel`.

One edge to watch is the tapped mug-drawing test, where the hand starts empty after placing the wheat. The helper sets the hand to the treetap, and the following line replaces it with mugs, so the sneaking draw is unaffected. Whether using the treetap consumes it or leaves it in hand does not matter here for the same reason. In the full-inventory test the treetap sits in slot 0 before the stone fills slots 1 to 35. The mug line then overwrites that slot, so the "dropped when full" behaviour is still what gets checked.

The tests should pin down three things. Fitting a tap through the item succeeds and sets the clicked side. A saved and reloaded barrel keeps both its amount and its tap side. Removing the tap through the normal left click returns the block to its untapped state. The class comment gains "the tile saved" to match.